The edit-user-profile presenter factory still depends on the old `Navigator` type from the navigation package, while the rest of the app's DI wiring now uses `ScoutNavigator`. The component that builds this screen already declares its navigation provider as the new type. That leaves the factory inconsistent and likely to break the build or the wiring. The edit-profile screen's presenter should be built with the same navigator type the rest of the app injects, so that navigation from this screen behaves like it does elsewhere and the module compiles against the current navigation API.

Right now `PresenterFactory` for the edit-user-profile screen imports `com.zalnolin.scout.presentation.navigation.Navigator`. It holds a `javax.inject.Provider<Navigator>` as `navigationProvider`, takes that same type in its constructor and in the static `create`, and in `get()` pulls a `Navigator` out to pass into `module.providePresenter(keycloakHelper, errorHandler, navigation, view)`. Meanwhile the component that instantiates this factory is moving its `navigationProvider` field to `Provider<ScoutNavigator>`. The other factories line up the same way: the select-event-SDG ones, the join presenter factory, and the new PayPal confirm factory all use `ScoutNavigator`. So the mismatch is simply that this file still names the old type.

The fix is a straight type rename everywhere the navigator appears. That covers the import, the field, the constructor parameter, the `create` parameter, and the local variable in `get()`. I considered keeping `Navigator` and bridging it somehow, such as an adapter provider. But the whole navigation layer is settling on `ScoutNavigator`, and a bridge would only add an extra binding to maintain. Renaming keeps the factory a thin pass-through, which is what it is. The other providers stay the same: `OAuthManager`, `ErrorHandler`, and `EditUserProfileView`. The null check on the presenter and its message are also unchanged.

What else must line up: `EditUserProfileModule.providePresenter` has to accept a `ScoutNavigator` as its third argument. Probably `EditUserProfilePresenter`'s constructor has to as well. I still need to check both, since this factory only forwards the value. The application component also has to expose a `ScoutNavigator` for the edit-profile component to source from. Alongside this, the component is switching from `appComponent.keycloakHelper()` to `appComponent.oAuthManager()` for the OAuth provider. That accessor rename has to exist on `ApplicationComponent`, or this screen still won't assemble. Any remaining references to the old `Navigator` type in this feature need a search too.

For testing, the key thing to pin down is that the factory's `get()` hands exactly the `ScoutNavigator` instance from the provider to `providePresenter`. It should also still throw when the module returns null. A small test with stub providers and a fake module can assert the argument identity. A build of the edit-profile component would also confirm that the graph resolves end to end.